In the team database code, two methods that read UTF strings from a record in a loop keep each value in a local variable named `c1`. The name says nothing about what it holds and sits right next to the counter `c`, so the loops are harder to follow than they should be. Both loops should get a clearer name, with no change in behaviour.

Both methods copy record 1 into a buffer and wrap it in a DataInputStream. Each then loops on `readUTF()`. For every value it increments the counter `c`, trims the string and appends a space, so an empty or all-blank field becomes exactly " ". When that sentinel shows up, or an exception is thrown, it decrements `c` and stops. The second method also advances `i` and stores the trimmed value in `data[i]`. The local holding each string is `c1`. Next to `c`, that reads like a second counter, and the comment about the appended space is harder to follow. The variable holds one stored field, so I'll rename it `entry` in both methods.

This is a rename only. The `null` check, the trim-plus-space sentinel, the `c--` adjustments, the exception handling and the `while` condition all stay exactly as they are. I'm deliberately not fixing anything else here, such as the dead `null` loop condition or the unused `recordEnumeration`. Mixing those in would make a pure rename harder to review. The variable is local to each method, so no other code is affected. Existing behaviour is the thing a test should pin down: the same counts from the first method and the same `data` contents from the second, given records with trailing blank fields or a truncated stream.